The service component manager no longer builds against the rest of the project. Its accessor does not match the method it claims to override, and it relies on helper classes that are not where it expects them. It should compile and still lazily hand out the service's component.

Right now the accessor is named get2 but carries @Override, so it probably no longer matches the parent's get(). The method lazily builds the component. When this.component is null, it checks the application with a Preconditions call that uses the "@HiltAndroidApp Application. Found: %s" message. It then looks up the ApplicationComponent through EntryPoints.getComponent and wraps it in a new ServiceComponent. Preconditions is imported from dagger.hilt.internal, and EntryPoints does not resolve. The project probably has its own Preconditions in app.onboarding and a getComponent helper on ComposeUiHelpers in app.ralroza.edit. That fits the Kotlin file in app.ui.compose9 dropping its ComposeUiHelpers JvmName, which leaves that name free.

I'll rename the method to get() rather than keep get2 with a delegating get(), so there's one real entry point. I'll also point both lookups at the project's own classes instead of pulling the Hilt internals back in. The null-check caching and the error message stay as they are. A test should check two things. Repeated get() calls return the same component. A non-Hilt application fails with that message.